The user-lookup methods in UserInfoHelper are hard to read. getUserInfoByUserType, getCurrentUserInfo and queryOldUserInfo hold their result in numbered locals such as userInfo1 and userInfo2. These names don't say which value is the final answer and which came from the legacy SD-card database. This file should get descriptive local names, consistent with the same naming cleanup going on across the SDK's login and account code. Anyone maintaining the fallback from the app's own store to the old SD-card data should be able to follow it at a glance. Behaviour, logging and return values must stay exactly as they are.

Each of the three helpers starts with a null local, userInfo1, and returns it at the end. getUserInfoByUserType and getCurrentUserInfo first check that LocalLoginHelper has a LoginInfo. They then ask UserInfoStore, by user type or by loginInfo.getUserId() through findById. If the store hit is non-null, it is copied into userInfo1 and the "应用内部用户信息" line is logged. Otherwise they call queryOldUserInfo and keep that result in userInfo2. If userInfo2 is non-null, it is copied into userInfo1 and the "老版本SD卡用户信息" line is logged. queryOldUserInfo has its own userInfo1. It stays null unless PermissionUtils reports SD-card read/write permission. In that case it opens OldUserDataBaseHelper on "road7_sdk_v2" and dispatches on CheckType.

The numbering is the real problem. userInfo1 is the method's answer and userInfo2 is the legacy-database candidate, but the names don't say that. A reader also has to keep userInfo, userInfo1 and userInfo2 apart inside one branch. I'll rename userInfo1 to foundUser in all three methods, because it is what gets returned. userInfo2 becomes oldUserInfo, since it comes from the old SD-card store. I'll leave the plain userInfo from UserInfoStore as it is. Next to the two new names it already reads as the primary lookup. Renaming it too would widen the edit for no gain.

I considered going further. The temporaries could be dropped and the store results returned directly, or the two public methods, which are almost identical, could be folded into one. Both would change the control flow, and the flow is the log output. Each branch logs the id through the result variable just before the final return. That ordering is worth keeping exactly as it is while the goal is readability only. The same approach is used in LoginProgressActivity, AccountValidator, AccountBindFragment and the others: names only, logic untouched.

Edge cases all stay put because no expression changes. With no LoginInfo, both public methods still return null. Without SD-card permission, queryOldUserInfo still returns null. A store hit never reaches the legacy query. The odd spacing around some assignments and null checks can stay. Reformatting would only add noise. These are all locals, so no caller, field or signature changes, and no other file needs editing for this. I'll still grep for any reflection or string-based references, though that is probably unnecessary for locals.

A test can't see local names, so it should lock in behaviour. It should assert null when there is no login. It should assert that the UserInfoStore result wins when present. When the store misses and SD-card permission is granted, the legacy lookup should be returned, by user type or by id according to CheckType. When permission is denied, the result should be null. Compiling cleanly and those assertions passing unchanged is the acceptance bar.